The performance statistics screen has three problems. When the summary request fails, the three total fields keep whatever values they showed before, so stale numbers look current. Every link tapped in the embedded chart page opens inside the app's WebView, including links to unrelated sites. The next-level lookup also runs again on every summary refresh. Wanted: failures clear the totals, outside links open in the system handler, and the lookup runs once at setup.

Right now `getBatong()` calls `getNextFloorLevel()` at its start, so every summary fetch also re-fetches the next floor level, even though that lookup belongs to screen setup. I'll move the call into the setup code just before `getBatong()`, so it still runs on first load but no longer on later summary refreshes. The `loadError` callback is empty, so after a failed request `tv1`, `tv2` and `tv3` keep their old values. I'll set all three to empty strings there. That is blank rather than zero because an error means we don't know the value.

The `WebViewClient` loads every URL into `webView`, whatever its origin. I'll compare the host of the requested URL with the host of `MyURL.YEJITONGJI`. If they match, the WebView loads the URL as before. If not, I'll fire an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` for schemes nothing can handle, so the app doesn't crash. The method still returns true in both cases. `TextUtils.equals` handles null hosts, so a hostless URL only stays in the WebView if the base URL also has no host, which is probably never.

Tests should check three things: a failed load clears all three fields, a same-host link stays in the WebView, and a foreign link launches an external intent without crashing when no handler exists.